Call.await resumes the coroutine through its own one-off OkHttp callback, so it bypasses the project's shared response callback that the other HTTP callers use. As a result, awaiting a call may not match how the rest of the app reports failures or guards against a second resume. Awaiting a call should go through the shared callback and still throw real exceptions to the caller.

Right now await wraps suspendCancellableCoroutine, cancels the OkHttp call on coroutine cancellation, and enqueues an anonymous Callback. That callback resumes with the Response on onResponse and with the IOException on onFailure. I want to hand the call to ResponseCallback instead. That class works in terms of the new app.continuation.Continuation interface, which is Kotlin's Continuation plus an isCompleted check. So I need a small private adapter around the CancellableContinuation. It forwards context, reports continuation.isCompleted, and passes results through. The shared callback probably uses isCompleted to avoid resuming a coroutine that has already finished, for example after cancellation. The cancellation hook stays as it is.

The tricky part is failures. As I understand it, a failure built by AppSupport.createFailure can arrive as a successful result that holds a ConfigHolder instead of a Response. The adapter has to check for that. It goes through Any? with a safe cast because the static type claims Response. When it finds a holder, it resumes with Result.failure of the holder's exception, so callers still see a thrown exception rather than a bogus response. Anything else, a real response or an existing failure result, passes through unchanged. Tests should cover four things: a normal response comes back as is, a network IOException is rethrown, a ConfigHolder failure is rethrown as its wrapped exception, and cancelling the coroutine cancels the underlying call.